The reflective call dispatcher still routes three BigDecimal operations: two "greater than" comparisons and a subtraction. Their callers are moving elsewhere, so these dispatch entries are dead weight. The dispatcher should stop handling them, while every other call it serves keeps working unchanged.

Right now the big switch in CallDispatcher3 has three BigDecimal cases. EXCEEDS and IS_OVER_ID both cast target and args[0] to BigDecimal and return whether compareTo is greater than zero. OP_ID returns target.subtract(args[0]). EXCEEDS and IS_OVER_ID are exact duplicates, which already suggests these entries grew ad hoc. The call sites that relied on them are probably being changed in the other files to call BigDecimal directly, so routing through the dispatcher adds casts and indirection for nothing.

I'm removing the three cases outright. I'm not merging the two duplicates into one, because nothing needs them once the callers stop going through here. The constants EXCEEDS, IS_OVER_ID and OP_ID still need checking. If nothing else refers to them, they should go too. If any caller still passes those codes, it would fall to whatever the switch does for unknown codes, so I need to grep for every use. A test should confirm that neighbouring cases like GET_MESSAGE_CODE and fareRulesCode still dispatch correctly. It should also confirm that the former callers still give the same results, including for equal values, where the greater-than-zero check returned false.